Nothing checks that a locator pointing to a label resource in a later link of the same linkbase, not the first one, resolves. If it doesn't, a valid taxonomy fails validation. I want this case covered so the whole DTS validates and stays that way.

The footnote binding test class checks that parsed arcs bind the same way as freshly built arc implementations, such as reference arcs attached to their link. It does not cover how locators are resolved across several links in one linkbase. The risk is that resolution probably looks only at the first link, or at the locator's own link. Then an href pointing into a later link's label resource would not resolve, and the DTS would be reported invalid even though the XBRL is fine.

I'm adding an end-to-end test rather than a narrow unit test of locator lookup. The test parses the DTS through the existing builder from a small taxonomy under the test resources' pointer directory, then asserts that dts.validate() returns true. The fixture needs a linkbase with at least two links, where a locator in one link targets a label defined in the second. I still need to check that the fixture exists with exactly that shape, because otherwise the assertion proves nothing. The path is relative to the module's parent directory, the same as other test paths probably are, so the working directory matters when the test runs.